Java callers of NonClientActivationViewModel have to go through a generated getter to reach `identityResult`, while other call sites expect to use it as a plain field. The identity result LiveData should be directly reachable as a public field from Java, with its Kotlin usage staying unchanged.

In NonClientActivationViewModel, `identityResult` is a public `val` holding a MutableLiveData of an Event wrapping a Resource of Unit or ApiErrorResponse. Kotlin compiles a public `val` into a private backing field plus a `getIdentityResult()` accessor. Kotlin code doesn't notice, but Java code that wants to read `identityResult` as a field can't. The likely need is a Java consumer that observes or posts to this LiveData as a field.

The lightest fix is to annotate the property with `@JvmField`. That exposes the backing field as public and drops the getter, and Kotlin call sites keep reading `identityResult` exactly as before. A `const` doesn't fit a LiveData, and adding a second wrapper property would just duplicate the state. Because the getter goes away, any Java code that currently calls `getIdentityResult()` has to switch to field access, so those callers probably need a check. `actionsState` and the other public LiveData properties can stay as they are unless Java also needs them as fields. A test should confirm that a Java caller can reach `identityResult` as a field and observe values emitted into it.